The NF-e test fixture in ServiceSefazNFeTest handles the document model (code 55) differently from the other seeded code tables. When no model 55 row exists, it quietly creates and saves a new one. When several exist, it picks one in no fixed order. The fixture should use the seeded model 55 row deterministically, the same way it already gets the emission type.

Right now the fixture looks up ModeloDocFiscal with a raw executeWork query on codigo '55' and setMaxResults(1). If that finds nothing, it builds a new ModeloDocFiscal and later passes it through salvar when assigning it to the note. That fallback means a missing seed never fails loudly. Instead the test inserts its own row, which can collect duplicates across runs and hide a broken seed. The comment claims there is only one model 55, but with no ordering, "first" is arbitrary whenever that assumption breaks.

The file already has a helper, semeado, that TipoEmissaoNFe uses for seeded code tables. I'll fetch the model through it too, adding "order by m.identificador" so that if several code 55 rows exist the pick is stable. Since the row is seeded, it should no longer go through salvar. I'll assign it straight to setModeloDocFiscal. I should check how semeado behaves with multiple results and when nothing is found. Probably it limits to one result and fails when none exists, which is the outcome I want. The test should pin that the note references the existing seeded model 55 and that no new model row is created.